The Demo activity converts values to text in roundabout ways. The ball counter builds a StringBuilder just to print a number, and ticket cells prepend an empty string to text. The wanted outcome is plainer, more readable code that keeps the displayed text exactly as it is.

The ball counter shows mNumberCount + 1. Right now it gets there by appending that int to a new StringBuilder and calling toString. The line above already uses Integer.toString for calledNumberOne, so I'll use the same call here. Integer.toString gives the same decimal text that StringBuilder.append(int) gives, with no throwaway builder. In the ticket cell code, the value passed to ticketTv.setText is ticketNumber with "" in front. ticketNumber already has equalsIgnoreCase called on it just before, so it is non-null at that point and a String, which means the empty-string concatenation does nothing. I'll pass ticketNumber straight through. The check that skips "0" cells stays as it is.

Behaviour shouldn't change. A check should confirm that the ball count text still reads mNumberCount + 1, and that non-zero ticket cells show their number while zero cells stay blank. No other files need changes.